The LbsCallback methods have vague names (onLbsMessage, onLbsError, onLbsNotice, onImageData) that don't say which request they report on. This makes listeners easy to wire wrongly. Each method should be named for the result it reports, such as onPoiListFailed for a failed place list.

Right now this caller invokes listener.onLbsMessage(-1, "") and only afterwards clears bit 2 of lbsManager.pendingFlags, so the request still counts as pending while listeners run. The name onLbsMessage hides what the call means. ShareLbsCallback handles it by hiding the loading view and calling updatePoiList(null), so it is in fact the place-list failure for bit 2. I want to rename it to onPoiListFailed rather than add a new method next to the old one. Keeping both would leave implementers unsure which one to override, and the Stub's empty defaults would silently swallow calls to the wrong one.

Only the method name and the class comment change here. The arguments, the ordering, and the clearing of bit 2 stay as they are. The class name does not obviously match the place-list meaning, and I am leaving it alone for now.

The rename also has to reach several other places. The interface and its Stub need the new names. The other notifiers need updating too: LbsErrorNotifier moves to onDeviceInfoFailed, onPoiListFailed and onWeatherFailed, LbsAddressErrorNotifier moves to onWeatherFailed, and LbsLocationSuccessNotifier moves to onDeviceInfo. Every listener override needs the new names as well.

A test should check three things. Running this caller calls onPoiListFailed with -1 and "". Bit 2 is still set during that call and cleared after it. No other bit of pendingFlags changes.